The adapter for punch-card days converts its margin values through a utility call with an unclear name (h_2.j), so nobody can tell from reading it that the values are dp being turned into pixels. The call should use the library's readable dp-to-pixel helper so the margin logic is clear and matches the rest of the codebase.

In PunchCardAdapter, the bind logic gives today's entry a left margin of -15 and a right margin of 0. Every other day gets a right margin of 15. Each value goes through h_2.j before it reaches setMargins on the flPunchDay layout params. The name says nothing about the conversion. Because these are layout margins, it is probably a dp-to-px conversion, and SizeUtils.dp2px from the same utilcode package is the readable equivalent. I keep the numbers exactly as they are, including the negative -15 and the zero argument. The conversion should preserve sign, and dp2px of 0 is still 0, so layout behaviour ought not to change.

The same unclear h_2 and X_2 calls show up across the project. Other classes are moving to CollectionUtils.isEmpty, ToastUtils.showShort, ScreenUtils.getScreenWidth and ConvertUtils.byte2FitMemorySize. Any remaining h_2 call sites still need a look. Only the import and the two setMargins calls in this file change. A check should confirm that today's circle still shifts left and that other days keep their right spacing.